Stop orders that arrive without a stop price crash the orders list, either while their value column is being built or when the code no longer compiles. This happens for open, canceled or expired orders. A stop order with a missing stop price should still show in the list rather than break it.

In the value parser, for open orders and again for canceled or expired ones, a "stop" order is shown by calling formatNumber on order.stop_price.toDouble(). "limit" and "stop_limit" use price, and other order types show their capitalized type name. The order model's stop_price is probably becoming nullable alongside the wider move to the newer AndroidX signatures. If so, the direct toDouble() call no longer compiles, or it would throw on orders that carry no stop price. I'll change both stop branches to a safe call, stop_price?.toDouble(), so a null value passes through.

That assumes Common.formatNumber accepts a nullable Double and prints something sensible for null. I still need to check this and probably widen its parameter. I'm not falling back to price, because that would show a misleading number. A test should feed a stop order with a null stop_price in each status branch and check that no exception is thrown.